Sending a photo fails when the user's phone number contains dots, such as "+1 415.555.2671", because building the file name cannot parse it. Separately, the media library paging loses track of rows, so not every item shows exactly once across pages. Both should work.

When building the file name, the code strips the telephone with the pattern "[^\\.0123456789]". That pattern keeps dots, so "+1 415.555.2671" becomes "1415.555.2671", and Long.parseLong throws on it. The old comment even warns that parseLong throws unless the rest is a plain number. Dots are never useful in the hex phone part, so I will strip everything but digits and trim the comment to match. The stored telephone on UserInfo stays untouched. The test's form input and its stored-value assertion switch to the dotted number, and the sent name should still match "[0-9a-f]{1,15}\\.jpg".

In the paging loop, the condition is mediaUris.moveToPrevious() && uriCount < MAX_COUNT. Once the page fills up, the cursor has already stepped past the last added row before the count check stops the loop. So the next page probably starts one row off and drops an item. Swapping the operands means the cursor only moves while there is room left. A test should load 35 items, scroll to the end several times, and check that the adapter holds exactly 35.